The Wi-Fi detail screen in the installation flow no longer lines up with the rest of the app. It builds its menu rows with argument names the shared menu row type no longer accepts. It looks up its views through an id reference that the neighbouring screens have moved away from. It opens the change and recover screens through a factory instead of the fragment those screens live in. The screen should build again and keep the same behaviour: the same rows and navigation tags, the same network details shown, and the same permission gate on the recover path.

Right now `WifiDetailFragment` does three kinds of work against shared code. It builds `MenuRow` objects in two places, `buildNetworkRows` and the device-rows builder, using the named arguments `iconResId` and `info`. In `onNavigate`-style handling it swaps in a config screen via `ConfigFragmentFactory.create(...)`: the change tag opens the INSTALLATION type with no permission check, and the recover tag opens the BLE type inside `ensurePermissionThen`. It also resolves every layout view through `R.id`: the options list, the status, MAC, IP and SSID texts, and their containing layouts.

The cause is that the surrounding code has moved on. `InstallationWifiFragment` now builds `MenuRow` with `icon`, `tagToNavigate` and `featureDisplayInfo`. So the row type's parameters are `icon`, `tagToNavigate` and `featureDisplayInfo`, and this file's `iconResId` and `info` no longer match. The sibling fragments (`AssociationFragment`, `DevicesWithIssuesFragment`, `InstallationWifiFragment`) all import `com.selranex.walia.R.id as ViewIds` and look up their views through that alias. That probably means the layout ids these screens use are taken from that package's `R` class. The plain `R` in this file may not be the right one for them, or may simply be out of step with that convention. I will follow the same pattern here rather than invent a different one, so the installation screens stay consistent.

For the rows, I only rename the arguments. The titles, `R.drawable.ic_next`, the tags `CHANGE_DEVICES_NETWORK_TAG` and `RECOVER_DEVICES_NETWORK_TAG`, and the `dummyInfo` / `FeatureDisplayInfo()` values stay exactly as they are. For view lookups, I add the `ViewIds` import and switch the `findViewById` calls for the layout's own views. `R.string`, `R.drawable` and `R.color` stay on `R`, as the other files keep them. `R.id.menu_fragment_container` in the `replaceFragment` calls also stays on `R`. I still need to check that this id resolves from the plain `R`, because it belongs to the host container rather than to this layout.

For navigation, I call `DeviceChangeWifiFragment.newInstance(type, ids)` directly instead of going through `ConfigFragmentFactory.create`. Both paths are Wi-Fi changes, so I see no reason to route through a generic factory. I pass the same `DeviceConfigurationType` and id list as before. The asymmetry stays untouched: INSTALLATION with `changeDeviceIds` still goes straight through, and BLE with `recoverDeviceIds` is still wrapped in `ensurePermissionThen`. I should confirm that `newInstance` takes the type and the id list in that order and accepts the same list type. I should also check whether anything else still depends on the factory for these cases.

I need to preserve some quirks. When both the device argument and the network argument are present, the network branch runs last. It overwrites the SSID text through the `wifiSsidText` view and rebuilds the rows, so the lookups it uses must hit the same view as the device branch. Only one of the two id lists gets filled, depending on `deviceStatus`, and the other stays empty. I am not changing that.

A test should check four things. The screen inflates and finds all its views. A device in each status produces one row with the expected tag. Tapping the change row replaces `menu_fragment_container` with the Wi-Fi change fragment for the INSTALLATION type and the change ids. Tapping the recover row does nothing until the permission is granted, and then opens the BLE type with the recover ids.